A panel status SMS with a truncated entry (a code and percent but no quantity) currently breaks the update instead of being skipped like a non-numeric entry, so the good entries after it can be lost. A one-character SMS from a panel number also makes the receiver throw. Both should be ignored quietly, and the other entries should still apply.

In FragmentActivity_Main, each percent entry is split on '-' with ValueKeeper.Split, and then ar[2] is read for A_QTY. Only NumberFormatException is caught per entry. An entry such as "104-50" probably splits into two parts, so reading ar[2] throws ArrayIndexOutOfBoundsException. That escapes the loop, and the whole message is dropped instead of just that entry. I could add an explicit length check before indexing. Widening the existing per-entry catch to cover ArrayIndexOutOfBoundsException fits the skip-one-by-one approach the loop already uses, and it keeps the change small. I will update the comment to match. In BroacatReciever_ProjectManagement, the first character is stripped inside a try. For a one-character body such as "x" this leaves an empty string, and body.substring(0,1) then throws StringIndexOutOfBoundsException. Switching both checks to startsWith("^") returns false for an empty body, so the message is simply not handled.

The test in MainMenuTest should send a message that includes 104-50 between valid entries. It should then assert that the success box appears and that 101 and 103 are still set to 40 and 60. It should also send "x" from the panel number and confirm that percent(101) is unchanged at 40 and nothing crashes.